The product suggestion record screen loads suggestions page by page, but the shared suggestion list is cleared and filled on the background thread while the adapter on the UI thread may still be reading it. This can cause crashes or flicker when a page loads during scrolling or redraw. I want a page load to change the list only on the UI thread. Page 1 should still replace the list, later pages should still append, and a failed load should leave the current rows as they are.

Right now GetMySuggest calls Question.GetMySuggestV2 in doInBackground with the outer page field. On success (an empty Error string and a non-null Result) it clears the shared suggestions list when page is 1 and then adds each parsed Suggestion straight into that list, all on the worker thread. The class comment even says so. The adapter is bound to suggestions on the UI thread, so a redraw or scroll during the load can read a list that is half cleared or half filled. That is the cause of the problem.

The fix is to parse into a task-local list in doInBackground and set a loaded flag only once parsing succeeds. Then in onPostExecute I do the clear-on-page-1 and addAll before the existing visibility and redraw logic. I could wrap the list in synchronization or a concurrent list, but the adapter reads it outside any lock I control, so moving the mutation to the UI thread is the simpler and correct choice. I also capture page into a final requestPage when the task is created. onPostExecute can decrement page on an empty result, and a later task could change page too, so the clear decision must use the page this request actually fetched, not whatever page holds by then.

There are some edge cases. If the call fails or throws, loaded stays false and the list is untouched, so the current rows are shown again as the comment promises. The rows count is still set in the background and drives the page-- logic, and I leave that logic as it is. A test should show that page 1 replaces, later pages append in order, a failure leaves the list unchanged, and the list is never modified off the main thread.